The favorite countries queries do not match the favorite_countries table. They sort by sortIndex and displayName, but the entity stores id, name and addedAt. getAll and observeAll need to return favorites ordered by when they were added, with name as a case-insensitive tiebreaker, so the DAO compiles and the list stays stable.

Right now getAll and observeAll in FavoriteCountryDao sort by sortIndex ASC, then displayName COLLATE NOCASE ASC. The generated insert adapter writes only id, name and addedAt into favorite_countries. Room checks query columns against the entity at compile time, so these two queries probably fail, or at best sort on columns that don't exist. The doc comment also talks about ties on sortIndex.

I'll point both queries at addedAt ASC and name COLLATE NOCASE ASC, and fix the doc comment to match. I'm not adding a sortIndex column, because the ordered upserts (upsertAllOrdered, replaceAllOrdered) can probably set order through addedAt. I still need to check how they assign it. The two queries have to stay the same, or the one-shot list and the observed list would disagree. A test should insert rows with equal addedAt whose names differ only in case, and check that both methods return the same addedAt-then-name order.